The face analyzer builds its log messages with a string-builder helper borrowed from the video preferences class, `PreferenceStore`. A component that does AI analysis should not reach into preference storage just to concatenate log text. Log-message building should come from a general logging utility, so the analyzer stops depending on the preferences code and logs the same messages as before.

In `FenreNexAnalyzer`, two messages are built with `PreferenceStore.newBuilder(...)`: the error logged when creating the analyzer throws `AIException` or `IOException`, and the debug line with the `convertResult` time cost. `PreferenceStore` is only imported for this. That ties a face-analysis class to a preferences type for plain string building, which is the wrong layer. `TextMasker` does the same, using `PreferenceStore.builder(prefix)`.

My plan is to move both call sites to `LogUtil.newBuilder` from the `logutil` package, swap the `app.video.PreferenceStore` import for it, and make the same move in `TextMasker`. I keep the existing pattern of getting a builder, calling `append`, then `toString`, and leave the message text as it is. I could inline the concatenation instead, but one shared helper keeps every call site consistent. I still need to check that `LogUtil.newBuilder` accepts an initial string and returns something with a chainable `append` for both strings and longs. Any other `PreferenceStore` builder users elsewhere probably need the same cleanup. A test should check that the logged text is unchanged, for example "create AIFenreNexAnalyzer error: " followed by the exception message, with the `IllegalArgumentException("Missing model.")` still thrown.